The list loading skeleton fails to render. Every time it tries to emit one of its layout nodes (the outer container, each row, the column inside a row, and the lines block), it checks the current applier against the wrong type. A normal UI composition therefore throws IllegalStateException("Invalid applier") instead of showing placeholders. The same guard appears in other screens, including the privacy policy, error dialog, centred failure, tagged photo and finished-shift screens. The skeleton should compose under any Compose applier and still reject the case where no applier is present.

Before each layout node is emitted, the skeleton reads the composer's applier through `RatingCompat()`. If that value is not an instance of `BatchUpdates`, it throws "Invalid applier", and only otherwise calls `startReusableNode()`. The check appears four times in this file: once at the top level and three times inside the row, column and lines emission. I am unclear what `BatchUpdates` is. It is probably not the applier type the runtime hands back, which would mean the guard fires in an ordinary composition and the skeleton never draws.

The guard itself is worth keeping. Its intent is the standard Compose check that the composer's applier is an `androidx.compose.runtime.Applier` before a `ComposeUiNode` is created. So I will test against `Applier` and import it, and leave the throw, the message and the following `startReusableNode()` call as they are. I considered removing the check, but then a bad applier would surface later as a less clear failure. Creating a dedicated UI-applier subtype would also be wrong, because the runtime only guarantees the general interface here. All four sites in this file need the same fix. Otherwise nested rows would still throw after the outer node succeeds.

The identical pattern exists in many other composables, including the privacy policy, list header, error dialog and loading dialog screens. Those get the same one-word type change, in Java and Kotlin alike. A test should compose the skeleton inside a real UI composition and assert that it completes with no IllegalStateException and emits the expected nodes. A second test should show that a composer whose applier is not an `Applier` still fails with "Invalid applier".